The Mac settings page and the API keys page each build their own copy of the "Remove …?" confirmation alert. The two copies differ only in the name, the message and the remove action. Make both pages share one confirmation so that wording and behaviour cannot drift apart.

In MacSettingsPage, when `removing` holds a pairing, the code builds an IosAlert inline. The title is filled from "Remove %@?" with the Mac's name, or "Mac" if it has none. There is a Cancel action and a dismiss handler that both clear `removing`, and a destructive Remove action that clears `removing` and then calls `model.unpair`. KeysPage repeats the same structure with `key.title`, a different message and `model.removeKey`. I want both pages to call one composable that takes the name, the message, a close callback and a remove callback.

I'm putting it next to KeysPage as `internal` so this page can use it as well. Passing `close` separately, rather than clearing state inside the helper, keeps the helper unaware of each page's `removing` variable. The order matters: Remove must close first and then run the action, as both pages do now. The "Mac" fallback stays with the caller. A test should pin down that Cancel and dismiss only close, and that Remove closes and then unpairs or removes exactly once.